The order preview's product table, in ProductDetailContent, is drawn straight inside the scaffold. It gets the scaffold padding but not the usual screen margins. PaddedContentLambda is meant to be the padded preview list for this, but it cannot be used from the scaffold. It only fits a raw three-argument composable-lambda shape, and its callback takes OrderPreviewState rather than cart events. The preview should render through that padded list, with scaffold insets and screen padding applied and row events still reaching the screen.

PaddedContentLambda currently implements Function3<PaddingValues, Composer, Int, Unit> by hand. Its @Composable override takes an explicit Composer and flags. That leaves its calling convention unclear, and I would rather let the Compose compiler supply those parameters. Its `content` is typed (OrderPreviewState) -> Unit, but the table builder needs the screen's onEvent, a (CartEvent) -> Unit. It also builds PaddedContentItemsLambda and imports Dimens from app.ui.theme. OrderTableContent, which ProductDetailContent already uses, is the builder that takes these column weights, the variant, the state and the event callback. Dimens probably lives under app.theme.

I'll make the class a plain one with a @Composable operator invoke(paddingValues), so the scaffold body can simply call `PaddedContentLambda(...)(padding)`. I'll retype `content` to (CartEvent) -> Unit and build OrderTableContent inside the existing `remember`. The scaffold padding is applied first, then Dimens.screenPadding. ScrollableList in app.ui.components has to exist as a thin LazyColumn wrapper taking a modifier and a LazyListScope content. ProductDetailContent then drops its direct LazyColumn and OrderTableContent imports.

One edge case is the `remember` keys: `variant` is still not a key. Because `content` (now onEvent) is a key, an unstable lambda from the caller would rebuild the items each recomposition. Since the class lives in app.orders.preview, that import path must match in the screen file. A test should check that the table sits inside both the scaffold padding and the screen padding, that the header, rows and "Add product" footer still appear, and that tapping a row delivers its CartEvent to onEvent.